When the channel list on the TV screen receives its channels, it does not reliably show them under its header row, and the loading indicator may stay on screen. Once channels arrive, the list should show the header (including the "TV guide" entry) followed by the channels, and the loader should be hidden. Users should never see stale loading state over real content.

Today the observer on `channelViewModel.channelItems` in `ChannelListFragment` just calls `channelAdapter.submitList(it)`. That fills the adapter, but nothing on that path puts the header row first or hides `data_loading_layout`. The loader and header handling probably live elsewhere, or are not tied to channel arrival at all. I route the emission through `ChannelListFragmentConsumer` with kind 4, which seems to be the mode that places the header row first and then swaps the channels in for the loader. I will note that kind with a short comment at the observer. The meaning of the number 4 is unclear from its name, so I still need to check the consumer to confirm exactly what kind 4 does. The other observers, such as `categories` setting `channelAdapter.filter`, stay as they are.

The test in `ChannelListFragmentTest` should pin down the visible outcome, not the internals. It opens the channel list and finds the `R.id.recycler` view. It then waits until the adapter's `currentList` holds a `ChannelProductItem` and "TV guide" is among the texts shown in the recycler. After that it asserts `data_loading_layout` is not shown. Checking only the adapter contents would miss the header and loader state, which is the point of the fix.